When a user taps the collect (favourite) icon on a photo's comments screen, the icon and collected state flip at once, before the server answers. If the add or remove request then fails, through a non-"1" response or a REST exception, the failure is only logged. The icon and state stay in the new position even though the server never changed, so the screen no longer matches the server. On failure, the icon and the listener's collected state should go back to what they were before the tap, so the UI matches the server again.

Right now `collect` updates the UI optimistically. On removal it calls `listener.collect(false)` and sets `ic_collect_n`, then starts the remove task. On add it calls `listener.collect(true)` and sets `ic_collect_p`, then starts the add task. The two `Thread` subclasses, `InitUserEnshrineRemoveDataTask` and `InitUserEnshrineAddDataTask`, call the API. On a bad response or a `RestException` they send a bare `INIT_ENSHRINE_REMOVE_FAIL` or `INIT_ENSHRINE_ADD_FAIL` with `sendEmptyMessage`. `doHandlerStuff` only logs those cases. The Javadoc above it even says nothing reverts the state on failure, and that is the gap I need to close.

The root cause is that the failure message carries no context. By the time the handler runs, it doesn't know which `ImageView` or `BaseCommentsCollectListener` the request belonged to. This helper is probably shared across photo items, so a single "last clicked view" field would be wrong if two taps are in flight. I'll keep the context on the task itself. Each task gets package-visible `imageView` and `listener` fields, and `collect` builds the task directly, sets those fields and calls `start()`, instead of going through `startInitUserEnshrine*DataTask`. The failure paths then send `handler.obtainMessage(FAIL_CODE, Task.this)`, so `msg.obj` is the task. I use `Task.this` because the code runs inside an anonymous callback, where a plain `this` would point at the callback object.

Another option would be to add parameters to the existing `start...` helper methods. Those helpers may still have other callers, though, and I'd rather not change their signatures. Building the task inline in `collect` keeps the change local. Other callers that go through the helpers, if any exist, leave the fields null.

In the handler I check `msg.obj instanceof` the matching task type before casting. Other senders of the same `what` codes, such as old-style empty messages, will then have a null `obj` and fall through to logging only. A small `restoreCollect(imageView, listener, collected)` helper sets the listener and picks `ic_collect_p` or `ic_collect_n`, and it null-checks both the view and the listener. A failed remove restores collected=true. A failed add restores collected=false. Because the rollback runs in the handler, it probably lands on the main thread, which `setImageResource` needs. That still needs a quick check of how `handler` is constructed.

There are edge cases I'm accepting for now. If the user taps again before the first request fails, the rollback can overwrite the newer optimistic state. The task also holds the `ImageView` until the request finishes, which can briefly keep a recycled or detached view alive. Both are small compared with the UI and server silently drifting apart. The success paths stay the same. I'll update the Javadoc on `doHandlerStuff` to say that failures now revert the state when the request was started by `collect`.

For testing, I'd drive `doHandlerStuff` directly with messages. A `INIT_ENSHRINE_REMOVE_FAIL` whose `obj` is a remove task with a mocked view and listener should produce `listener.collect(true)` and `ic_collect_p`. A `INIT_ENSHRINE_ADD_FAIL` with an add task should produce `collect(false)` and `ic_collect_n`. A fail message with a null `obj` should touch nothing, and a task with null view and listener must not throw. I'd also check that the failure callbacks in the tasks put the task itself in `msg.obj`.